The help screen opened from the Wi-Fi setup and device screens only shows help text that is built into the app. Updating it means shipping a new release. It should instead show the help text the server provides, so the guidance can change without an app update. When the server refuses or cannot be reached, the user should get a short message.

HelpActivity extends BaseActivity. It inflates activity_help into rl_body as a match-parent child, sets the need_help title, and overrides onBackPressed to call leftToRight. The text is fixed in the layout. The device screens (alarm clocks, bound users, child profile) are getting the same treatment: each becomes a thin screen that makes one server call and shows the answer. That shared behaviour goes into a SummaryActivity base. It inflates layout_device_summary, hides the udid line when there is no "udid" extra, and turns err 0 into onAnswer. A refusal toasts the server message, and a failure toasts screen_request_fail.

Help has no udid, so the GONE branch of that base matters here. I move HelpActivity onto the base instead of writing its own callback. It calls HttpUtils.getHelp with the tag "help" and shows answer.optString("text"). The back animation now comes from the base. activity_help is probably unused after this and needs a check. A test should pin down that the text is shown on err 0, that a nonzero err shows the server message, and that the udid line is hidden.